The class comment describing UseCaseActivity as the abstract superclass for all use case activities sits after the closing brace at the end of the file. It documents nothing there, so IDE hovers and generated docs show no description. It should document the class.

At present the Javadoc block reading "An abstract superclass for all use case activities." comes after the final closing brace of UseCaseActivity. A doc comment only attaches to the declaration that directly follows it, and nothing follows it, so it is dangling. Javadoc tooling and the IDE treat UseCaseActivity as undocumented, and readers may not spot the comment at all.

The fix is to move the same comment, with its wording unchanged, directly above "public abstract class UseCaseActivity extends AppCompatActivity", after the imports, and delete the trailing copy. I could reword or expand it, but the goal is only to put it in the right place, so the text stays as it is. No behaviour changes. onCreateOptionsMenu and the code that sets the title to R.string.app_name_long keep running exactly as before. There is nothing for a test to check beyond the build still compiling, and generated docs or an IDE hover now showing the description.